The dialog helper that shows the terms of use leans on a dark-mode helper, a feature-flag lookup and a stream-reading utility that are not proper dependencies of this app, so the code does not build cleanly. The terms dialog should still load the right localized HTML as UTF-8 and follow the stored day/night theme, using the standard WebView and Kotlin facilities instead.

Today the terms dialog reads the scoped "theme" pref, where a missing value counts as "day". It then gates force-dark on `FeatureFlags.isEnabled("FORCE_DARK")` and applies it through `DarkModeHelper.setForceDark`. The HTML asset `terms_of_use$suffix.html` is read with `StreamUtils.readText` over a UTF-8 `InputStreamReader`. These imports from `webview`, `billing` and `streams` are not real library APIs the module can resolve. I will swap them for what the platform provides. `WebViewFeature.isFeatureSupported("FORCE_DARK")` is the right gate, because force-dark only works where the installed WebView supports it. `WebSettingsCompat.setForceDark` does the applying. Kotlin's `readText()` on the reader replaces the helper and keeps the UTF-8 decode and the "text/html; charset=utf-8" MIME type as they are.

I keep the `WebSettings.FORCE_DARK_OFF`/`ON` values. They probably match the compat constants, but I should confirm that, and the comment about a "flag" now really means feature support. The `MusicSearchView` import is probably needed elsewhere in this file, which still needs a look. The adapter in another file overrides a base method that is really named `isEnabled`, so its `isSelectable` override has to follow. A test should check two things. First, a "day" or missing theme yields force-dark off and any other value yields on, only when the feature is supported. Second, the suffixed asset text reaches the WebView intact, including non-ASCII characters.